OffsetDateTimeSerializer builds its descriptor and reads its value through unclear helpers from unrelated packages: a UI helper object, a sentry config key and a project-local descriptor type, plus a cryptically named decoder call. It should state plainly, through the kotlinx.serialization API, that it is a string primitive named "SyneNorOffsetDateTimeSerializer", and read that string back the same way. That keeps the serializer readable and free of ties to unrelated code.

Right now the descriptor comes from UiHelpers.createNamedElement with SharedIntKeyB.STRING and is typed as app.serializers4.PrimitiveDescriptor. Deserialization calls decoder.w(), which is opaque. The class doc says the value is a named string primitive: OffsetDateTime.toString written out, parsed back with OffsetDateTime.parse. So what I want is a primitive descriptor of kind STRING under that same name, built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, and a read done with decoder.decodeString(). The factory returns SerialDescriptor, so I cast it to kotlinx.serialization.internal.PrimitiveSerialDescriptor and type the field that way. The Instant serializer in velsara follows the same pattern; the LocalDate one builds its descriptor the same way but with PrimitiveKind.LONG. I am keeping the serial name unchanged, because code that looks descriptors up by name probably depends on it. UiHelpers also seems to be turning into a small GraphQL error helper object, so leaving serialization code attached to it makes no sense. The parse behaviour stays as it is: text with no offset still throws DateTimeParseException.

I also want to check that the serialize side writes with encodeString, so both directions match. A test should round-trip an OffsetDateTime through JSON and get the same value back. It should also assert that descriptor.kind is STRING and that serialName is "SyneNorOffsetDateTimeSerializer", and that input without an offset fails to parse.